When a photo is deleted from the upload list and the list already ends with the add button, the rest of the delete handling is skipped. Whatever follows, probably the selected-count and label update, never happens, so the screen can show stale state. Deleting should always finish that work.

In the delete listener, when `activity.adapter.a()` holds `maxPicCount-1` entries, I look at the entry at `maxPicCount-2`. If its `getType()` is 1, meaning it is already the add button, the code returns from the whole method. The intent is only to avoid inserting a second add button. The early return also skips everything after the block, which includes the selectable-count and label logic noted in the comment below it. Deleting in that state therefore leaves the count stale.

I'm keeping the same condition and flipping it. The `createAddButtonBean()` insertion at `maxPicCount-1` now happens only when the type is not 1, and control always falls through to the rest of the method. I'm not reordering or duplicating the later logic into the early branch, because one fall-through path is simpler. A test should delete a photo when the list ends with the add button and check two things: no second add button appears, and the code after the block still runs.